The method that decides whether screens paint their own soft-key labels or fall back to LCDUI Commands is named isSupported(). The name says nothing about what it controls. Every caller needs a comment to explain the branch, and readers take it for a general capability check. It should get a name that says it decides whether soft keys are painted. Behaviour must not change.

In this screen, the constructor, removeAllCommands, updateCommands and the return-to-menu path all branch on game.isSupported(). When it is false, LCDUI Commands are attached and a command listener is set. When it is true, soft keys are read directly in keyReleased. The other screens (MenuCanvas, ChatScreen, ChatCanvas, AlertScreen, ItemListScreen) use the same flag for the same choice. LandlordGame just returns true. The name is the only problem: comments like "Commands are only used where isSupported() is false" exist to make up for it.

A plain rename to paintsSoftKeys() is enough. I considered an enum or a per-screen flag, but the method is a single constant, so that would be over-engineering. Every call site has to change in the same step or the build breaks, and so do the comments that name the method. Anything else that calls it still needs a search. While touching LandlordGame, I'm also renaming the unclear fields password and msgText to promptMode and promptTarget, and updating AlertScreen's sendAnswer call and its "1" checks to match. No test should see a difference: the soft-key painting, the command attachment and the answer payload all stay the same.